PlayerControllerImpl, the LiveManager adapter over PlayerFragment, no longer lines up with the fragment's API, so the live playback module does not build. The controller still assigns view properties directly (yuvView, speakView and the rest), sets onRoomInfo, and calls setHlsSources and loadPdf. The fragment now takes its views, its login callback and its HLS and file-based playback sources through different members. The controller has to be brought back in line so integrators' login, HLS and local-file playback keep working as before.

The controller is a thin facade. setEventListener copies the four views from PlayerViews into fields on PlayerFragment. login stores the className and Login in Env, hands the RoomInfo block to the fragment, and calls presenter?.reConnect(). setHlsSources and init put the className into Env and then forward to the fragment. All of these touch fragment members that have since been renamed or moved behind setters. The camera view is now set with setCameraView. The RoomInfo callback is now loginCallback. HLS playback starts through loginM3u8. The file path plus md5 entry is now loginMp4, not loadPdf.

I keep the LiveManager surface exactly as it is, so no caller has to change. Only the calls into the fragment move. I could put the old property names and methods back on PlayerFragment as aliases, but that would leave two names for one thing. Since this controller is probably the only caller, it is simpler to update it here.

The ordering inside login matters, and I keep it. The callback has to be assigned before reConnect(), because the comment says reconnecting joins the room by default. If the order flips, the RoomInfo could arrive before anyone is listening. The Env.className writes also stay ahead of each fragment call. Nearby, other code is changing the same way: the YUVView import moves to a new package, and the audio callback is now reached through getDataCallback(). That suggests a wider rename, so the remaining LiveManager methods still need a look.

A test should check that each PlayerViews view reaches the fragment, that login stores the block and then triggers reConnect, and that the HLS list and the path/md5 pair arrive unchanged.